The deal detail screen has fallen out of step with the shared comment-page base class, the list layout helpers and the analytics tracker it builds on. Those APIs have been renamed, so the fragment no longer overrides or calls what it should: its range callbacks, its root-view hook, its action-button refresh and its view and click tracking all point at the old names. The screen should build again against the current APIs and behave as before. Section positions must still be recorded, the toolbar must refresh with share, like and favourite, and deal views and clicks must still be logged, with views now carrying the A/B test context.

Today the fragment overrides onRangeChanged in two anonymous LinearLayoutHelper subclasses. The header one stores loadMoreThreshold and loadMoreOffset, and the hot-disclosures one stores guessSectionStart and guessSectionEnd. It overrides getRootViewId to return R.id.deal_detail_root. After updateShareLikeFav it calls refreshBottomBar, both in refreshActionButtons and at the end of setup. It reports exposure through analyticsTracker.trackExposure(rip, item) and clicks through trackClick. The base class DealDetailBaseFragment is moving to the renamed DetailCommentFragment hooks (onItemClick, subscribeEvents, hasVisibleComments, inputView). The helpers and tracker have probably been renamed in the same way. The old names now either fail to compile or, worse, quietly stop being called.

I'm renaming each one in place rather than adding shims. The range overrides become onRangeChange and must still call super before storing start and end. refreshBottomBar becomes updateToolbar at both call sites. The click call becomes logDealAction with the same arguments. The view call becomes logDealView, which also takes abTest. I need to check that an abTest value is in scope here and set before the exposure fires, because otherwise views get logged with an empty test context. The root-view override becomes getCommentType2, still returning R.id.deal_detail_root. That name is unclear, so I should confirm that the base class really uses it to look up the root view and not a comment type.

The real danger is an override that silently stops matching. If any of these methods lacks @Override or the parent keeps a no-op default, a typo still compiles and the callback is simply never invoked. Tests should check three things. Scrolling must populate loadMoreThreshold, loadMoreOffset and the guess-section bounds. Setup and refreshActionButtons must both refresh the toolbar. Deal views must be logged with the abTest value and clicks with the "deal_detail" page name.